The Kerberos ASN.1 encoding and decoding code writes DER tags as bare numbers. The SEQUENCE tag appears as 48, context-specific tags as (byte)-128 or Byte.MIN_VALUE, and the application tag as (byte)64. The same meaning is spelled different ways in different classes, and a reader has to work out each tag class by hand, which makes review and maintenance error-prone. EncTicketPart is one example. I want these classes to use the named tag constants the DER value class already provides, consistently across the message types. The bytes produced and accepted must stay exactly the same.

Right now EncTicketPart has two places that depend on raw tag bytes. The parser checks that the inner value's tag is 48 and throws Asn1Exception(906) if it is anything else. asn1Encode writes each field under a context-specific tag built as createTag((byte)-128, true, n) for numbers 0 through 10. It wraps the whole thing with bytes.write((byte)48, der) and then puts that inside createTag((byte)64, true, (byte)3). The sibling message classes do the same job but spell the context class as Byte.MIN_VALUE instead of (byte)-128. So the same byte appears under two different spellings, and neither one says "context-specific".

Nothing here is broken in terms of behaviour. The problem is readability and consistency. A literal 48 does not tell you it means SEQUENCE. A literal -128 or MIN_VALUE does not tell you it means the context-specific class. The fact that these classes disagree on spelling suggests they were written without a shared vocabulary. DerValue is already the type every one of these calls goes through, so its tag_Sequence, TAG_CONTEXT and TAG_APPLICATION constants are the natural source. Adding private constants per class would just create another set of spellings. Settling on Byte.MIN_VALUE everywhere would be consistent, but still unreadable.

The key requirement is byte-for-byte equivalence. I need to confirm that tag_Sequence is 0x30 and TAG_APPLICATION is 0x40. I also need to confirm that TAG_CONTEXT is (byte)0x80, meaning -128 as a signed byte, and that each is typed so createTag and write accept it without a cast or a widening surprise. If TAG_CONTEXT were an int 0x80 rather than a byte, the call would either fail to compile or need a narrowing cast. The parser comparison against getTag() has to stay a same-value comparison. In KDCReq the PA-data list is a SEQUENCE OF, so tag_SequenceOf reads better there. I should check that it is the same 0x30 value. The optional fields in EncTicketPart (start time, renew-till, addresses, authorization data) keep their null checks. Only the tag expression changes.

The same substitution applies to APRep, APReq, KRBError and KDCReq, and probably to the other Kerberos message classes that still use literals. I should grep for createTag(Byte.MIN_VALUE, createTag((byte)-128, createTag((byte)64 and write((byte)48 so that none are left half-converted. Each decode check written as getTag() != 48 should change too.

A test should encode an EncTicketPart, plus at least one AP-REQ, AP-REP, KRB-ERROR and KDC-REQ. It should compare the output byte-for-byte against encodings captured before this work, or against known-good vectors. It should include cases with and without the optional fields. It should also round-trip those bytes through the parsing constructors, so that the SEQUENCE tag check still accepts valid input. Finally, a value whose inner tag is not SEQUENCE should still raise Asn1Exception with code 906.